The field names on the race map panel don't say what they hold. The list of mark overlays is called trackViews, and other names are misleading in the same way. This makes tools like mark adjustment confusing to read and easy to wire to the wrong list. The names should match their contents.

Right now MarkAdjustTool.updateHover reads panel.trackViews. It casts each entry to Shape, calls matchPoint with the panel projection and a tolerance of panel.scale * 6.0, and stores the first hit in hitMark. What it walks is really the mark overlays, and the test already counts trackViews as the number of marks shown. So the name is wrong. The sibling list routeViews, which AbstractMarkTool reads, holds map renderers. I'm renaming the fields rather than moving content between lists, so behaviour stays exactly the same.

In this file I only swap the local variable and the field reference. The loop, the 6-pixel tolerance and the first-match-wins order stay unchanged. On the panel side, trackViews becomes markViews and routeViews becomes mapViews. I'll also fix the other misleading names there (viewSettings, statusBar, infoPanel, viewHeight) and the class comment. Every reader has to be updated, including AbstractMarkTool and the RegattaTest assertions on markViews.size(). The existing mark-count assertions should pass unchanged, and that shows nothing was rewired.